The goods category fragment no longer lines up with the current HTTP listener and empty-view APIs. Its two goods-list requests (by tab and by keyword) and its empty-list handling need to build and behave as before. That means the same error view on a failed refresh, the same "暂无商品～" placeholder with the empty image when a category has no goods, and previously shown rows kept when a later page fails.

Both requests in this fragment, the tab-based list and the keyword search, subclass HandleListener with the nullable argument GoodsListResponseResult?. The fragment already calls the constructor, which other callers in the project are now being brought into line with. Here, I think the nullable type argument no longer fits the callbacks. The onSuccess override most likely works with a non-null result, so I make the type argument GoodsListResponseResult. That keeps the listener consistent with how the body uses the result and matches the newer NameSelectionFragment style. Before settling on it, I need to check how SkyHttpUtil delivers the result. If it can hand over null on success, a non-null parameter would fail at runtime instead of being skipped, and the override would need to keep a null guard.

The empty-view branch sets the image through Kotlin property syntax, emptyView.emptyImage. WineEmptyView probably exposes only a setter for this now, with no matching getter, so Kotlin no longer sees it as a property. I switch to calling setEmptyImage directly and leave the drawable (iv_empty) and the text unchanged. No logic moves. pageNo 1 failures still replace the list with WineEmptyView(...).setErrorText(failType). A check should confirm three things: an empty first page shows the image and text, a failed refresh shows the error view, and a failed later page only ends load-more.